The presenter factories in the app (VersionPresenterFactory, HomePresenterFactory, WebPresenter_Factory, MapDevicePresenterFactory, WelcomePresenter_Factory and probably others) declare their image-loader and app-manager providers with unclear type names: f_2 from com.jess.arms.integration and b_2 from com.jess.arms.b.e. These names do not read as the framework's app manager and image loader types. The factories most likely cannot be wired against what the rest of the app provides. Each factory should declare those two providers with the framework's real AppManager and ImageLoader types, so that presenters build and inject as they should.

Right now VersionPresenterFactory holds six providers. It imports f_2 from com.jess.arms.integration and uses it for appManagerProvider. It writes com.jess.arms.b.e.b_2 out in full for imageLoaderProvider, and a comment explains that this file's b_2 import already names a different type. The same two types appear in the constructor and in the static create() method. What these names stand for is unclear. Because the framework's app manager and image loader are what the presenters expect, the provider types probably don't match what the component supplies, so the factories won't line up with the rest of the graph.

The fix is narrow. I change only the type arguments and leave the field names, the parameter order and the create() delegation exactly as they are. In this file I import AppManager by its simple name, since nothing else here clashes with it. I keep ImageLoader fully qualified as com.jess.arms.http.imageloader.ImageLoader, following the existing comment's caution about a clashing b_2 import. That comment still mentions b_2, though, so I should check whether it still holds or needs rewording. I could import ImageLoader by simple name instead, but only if no other import in the file already uses that name, and that needs a look before I do it. The other presenter factories make the same swap: HomePresenterFactory with a simple-name import, and WebPresenter_Factory, MapDevicePresenterFactory and WelcomePresenter_Factory with fully qualified names in place.

I also need to check that no other code still refers to f_2 or com.jess.arms.b.e.b_2, such as the presenters' own constructors, the modules or the component. Any reference left behind would cause a type mismatch where the factory gets wired.

A test should build each factory through create() with six stub providers. It should confirm that get() returns a new presenter on every call and pulls from each provider again, and that the ImageLoader and AppManager instances reach the presenter in their expected positions.